The onboarding personal-details content and several sibling screens declare their Compose values with short, unclear type names such as `l3`, `b0`, `a0`, `p0`, `g`, `LayoutNode$a` and `Composer$a$a`. They also read the group key through `getCompositeKeyHashCode()` and the remember sentinel through `Composer.a.b`. Nobody can tell what a field or local holds without tracing it elsewhere, and the code does not line up with the named Compose and resources API it calls. These screens should declare scroll state, measure policies, composition-local maps, resource handles and error slots with their real, readable types. Runtime behaviour must not change.

`PersonalDetailsContent` holds a `$scrollState` typed as `androidx.compose.foundation.l3` and takes it through its constructor. Its invoke body builds a column whose measure policy is typed `layout.b0` and a local map typed `runtime.a0`. It holds the node factory as `LayoutNode$a` and compares remembered values against a `Composer$a$a` taken from `Composer.a.b`. Every resource lookup casts to `resources.p0` for strings or `resources.g` for drawables. Each error slot is an `internal.g`. The logic is sound, but I can't learn what any of those types are from the file. The dharma `PersonalDetailsForm`, `AddNewCardContent2` and `AccountDetailsContent` repeat the same declarations, so the fix has to reach all of them.

The cause is that declarations point at short opaque names instead of the public API types the values actually are. The plan is to retype them in place. `l3` becomes `ScrollState`, `b0` becomes `MeasurePolicy`, and `a0` becomes `CompositionLocalMap`. `p0` and `g` become `StringResource` and `DrawableResource`, and `internal.g` becomes `ComposableLambda`. The node factory is held as a plain `Function0`, and the empty sentinel becomes an `Object` read from `Composer.Companion.getEmpty()`. The key hash comes from `getCompoundKeyHash()`.

The code suggests a cheaper alternative: keep the short types and add comments explaining each one. I'm not doing that. Comments drift, and the casts on every string lookup would still read as `p0`. I'm also leaving the call sites alone: `s0.e`, `z.a`, `i5.b`, `k3.d`, `r3.a` and the rest stay as they are. Renaming them would widen the change well past type declarations, and each needs its own check. The import block follows the new types. I drop the two nested-class imports and import `java.lang.Object` and `Function0` instead. `Function0` is probably imported already further down, but a repeated single-type import of the same class still compiles in Java, so I can accept it for now.

There are a few edge cases. The remembered-value checks compare `cache == empty` by reference, so the new sentinel must be the same instance that `rememberedValue()` returns for an empty slot. Otherwise every `ListMapper` and handler cache would be rebuilt on each recomposition. `getCompoundKeyHash()` is wrapped in `Long.hashCode`, and I still need to look at its return type. If it is an `int` rather than a `long`, widening changes the hashed value for negative keys, and that would shift what `i5.b` stores. The error slots stay null whenever the field's `error` is null, and the retyping keeps that.

Besides this file, the same retyping is needed in `PersonalDetailsForm`, `AddNewCardContent2` and `AccountDetailsContent`. Every caller that builds these content objects must now pass a `ScrollState`. Other screens probably use the same pattern and should be swept the same way so no `l3` or `p0` declaration is left behind.

A test should check that the screen behaves exactly as before. After the first composition, recomposing must reuse the remembered date-of-birth value-change lambda and the country and search handlers rather than rebuilding them. The header shows the illustration, title and subtitle. A field with a `Throwable` error renders an error line, and one without does not. The first citizenship row never gets a remove action, while later rows do.